When the actor is pulled back into the guide area, both axes keep moving even after one is already inside. The actor ends up deeper in the rect than needed, and it can overshoot the edge. It should settle at the nearest in-bounds spot.

Today resumePos picks xOff and yOff pointing toward the rect centre, then loops while inGuideRect is false. Each pass adds both offsets to the position. So if the lower-left corner is already within the rect horizontally but below it, x still shifts by xOff every step until y gets in. The last step on either axis can also carry the corner past the edge by part of a step. The result is a visible sideways drift and a resting spot that isn't the closest valid one.

I'll keep the step-by-step loop and the direction logic, but compute each axis on its own. An axis moves only if it is still outside the rect on the side it is heading from, and the step is clamped so it lands exactly on rect.x, or on rect.x + rect.width for the far side. The same rule applies to y. A zero offset leaves that axis untouched.

Landing exactly on the boundary assumes inGuideRect counts the edge as inside. I still need to check that, because otherwise the loop would never end. A test should start the corner outside on one axis only and assert that the other coordinate is unchanged. It should also assert that the final coordinate equals the rect edge, not a point past it.